The share dialog assembles its text through two helpers whose class and method names (e14.g and qy3.c) say nothing about what they do. Anyone reading the share flow has to open the helpers to learn that one adds a view's text and a separator to a builder and the other finishes the builder with a view's text. The same opaque helpers are used in other share and formatting code across the app. I want every caller to read clearly at the call site. Behaviour must not change: the shared text, labels and share tasks stay exactly as they are.

This listener builds the share text according to the chosen index. Index 0 takes the chapter title and the Arabic text and runs ShareAlbumArtTask. Indices 1 to 3 each take the title, the label options[which] followed by ":\n", and then one of the transliteration, translation or reference views, and run ShareImageTask. Index 4 combines the title, Arabic, transliteration and translation, with the labels options[1] and options[2]. It has two branches that depend on whether notesTextView is empty, and both build the same text. Every step goes through e14.g(view, "\n\n", builder) or through qy3.c(view, builder), and the result of qy3.c becomes activity.shareText.

Nothing here is broken. The cost is in reading it. From the way they are used, e14.g probably appends a view's text and then a separator. qy3.c probably appends a view's text, possibly trimmed, and returns the finished string. Neither name tells you that, so a reviewer checking the share output has to jump into the helpers every time. I want the names to carry the meaning. I'll call the classes ViewTextAppend and TrimAndAppend and the methods append and appendText.

I could inline the helpers as plain StringBuilder calls in each branch, since the code is already repetitive. I'm not doing that. It would copy whatever trimming or conversion the helpers do into many places, and it would be easy to change the output slightly by mistake. I also won't keep e14 and qy3 as thin wrappers around the new names, because then two names exist for the same thing. A straight rename of the classes and methods, with every caller updated at once, keeps the behaviour identical and leaves only one name.

The rename reaches well beyond this file. qy3 also has a method b, which DuaTextUtils and PrayerSettingsText use to drop a trailing quote or ".0". That becomes TrimAndAppend.cutEnd, with the same arguments. The sibling ShareDialogListener has the same structure and needs the same edits. ShareRamadanprayerTable uses qy3 for the PDF file name and several other helper classes for dates and times. Those get descriptive names in the same pass: StringJoin, SineAndJoin, AffixJoin, PrefixJoin and ZeroPadAndBuilder, and wt3 in PrayerSettingsText becomes ListTailAndLog. The imports at the top of each file change with them. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for each old class name before I'm done. A leftover reference simply won't compile, which at least makes a miss visible.

The edge cases come down to keeping things exactly as they are. Argument order has to stay the same, with the view first and the separator before the builder. The two index-4 branches must still read the same views in the same order. The which values, the labels taken from options, and the choice between ShareAlbumArtTask and ShareImageTask must not move. I'm touching only names here, so the branch structure and the surrounding statements stay as they are.

For a test, I would fill the title, Arabic, transliteration, translation and reference views with known strings, including some with leading or trailing spaces. Then I'd trigger each index from 0 to 4, with notesTextView both empty and non-empty for index 4, and check that activity.shareText matches what the old helpers produced character for character. Separate small tests should cover cutEnd on a string ending in a quote and on one ending in ".0".